Several of the network and config model names are misspelled or unprofessional: CampainModel, ObjTacking, InitInfor with its appInFor field, AppInFor, and MyAss. They show up in imports, fields and persisted-preference accessors across the SDK and the backend protocol test. They make the code hard to read and search, and the MyAss name is embarrassing in a shipped codebase. The wanted outcome is the same behaviour under clean, correctly spelled names. Wire formats must not change, and config already saved on users' devices must not be lost.

Today the init response is parsed into InitInfor. Its "info" section lands in appInFor, and the network section exposes the in-house ad settings as myAss. DataCenterSharef persists these under the accessors appInfo and myAss. SmartApplication.saveData, showTop, BmwUtil, OwnerPoolManager and the backend protocol test all read them. The tracking and campaign responses parse into ObjTacking and CampainModel. I want to rename these types and members to InitInfo, appInfo, InHouseAds and inHouseAds, plus ObjTracking and CampaignModel. Every call site gets updated in one go so nothing keeps compiling against the old names.

The risk is that the rename changes data, not just names. Gson maps fields by @SerializedName where one exists. The "info" key on appInfo stays annotated, so parsing the init payload is unaffected. I still need to check that the network model's in-house-ads field and the fields of ObjTracking and CampaignModel carry explicit serialized names. If they don't, renaming the Kotlin property would silently change which JSON key Gson reads. In DataCenterSharef I rename the constant to InHouseAdsKey but keep its value "KEY_MyAss_CONFIG". Existing installs then still find their stored in-house ad config instead of reading null and disabling interstitials and natives until the next init.

The protocol test should still pin down the real contract. It should check that init parses with appInfo.live equal to 1 and inHouseAds.interstitial equal to 1. It should check that "toop" yields non-empty dudeModels and that tracking returns status 1. Those assertions would catch a serialized-name mismatch introduced by the rename.